The pay view and the payment-type list compare and assign payment types as bare integers (11, 3, 4, 2). Nothing in the code says which payment method each number means. The view's own comment warns that the codes must stay in step across several places, so a slip can easily go unnoticed. The goal is to have these comparisons refer to named payment-type values from the shared pay definitions. Behaviour should not change: the same types still map to the same views and rules.

Right now GtbPayView.setPayTypeVisible switches on payType.payType with literal cases 11, 3, 4, 2 and 6. Each case reveals the cash, ali, weixin, pos or loan PayViewMain. The initialisation block then assigns those same literals to each sub-view's payType. A comment there notes that these numbers must match the switch and whatever callers pass to setDafaultPayType. PayTypesAdapter also hard-codes 3, which greys out and disables a row, and 4, which skips selection in changeSelected. The real problem is readability and drift: a reader can't tell that 3 means Alipay, and changing one site without the others would quietly break the view. The pay common package already has PayConstants.PAY_TYPE, so I'll use its HUODAOFUKUAN, ALIPAY, WEIXIN and DELIVERY_POS entries. That beats adding local constants to each class, which would just create another copy that can drift.

The switch needs these to be compile-time int constants equal to 11, 3, 4 and 2. I should confirm that in PayConstants before relying on it, since any mismatch changes which view appears. Case 6 and loan.payType stay literal for now. I'm not certain there's a matching loan entry, so that still needs a look. Callers of setDafaultPayType probably pass literals too and are worth checking. A test should assert that each constant still equals its old number, and that each type from payTypes shows the same view as before.